The express ad provider no longer matches the names the rest of the ad code uses. The ad factory class it imports has moved to another package, and its creation methods now go by different names. The package helper interface it implements has renamed its availability and eCPM methods, and the load manager's eCPM lookup has been renamed too. AdProviderFactory already follows the new naming. This one must follow it as well, so that every ad type still creates the same kind of ad object as before and the availability and eCPM results do not change.

Right now ExpressAdProvider imports AdFactory from ads.factory and calls a family of create methods on it. For a reward video, the uninstallPackage path calls createRewardVideoAd. The two feed paths call createBannerExpressAd and createExpressAd, updatePackage calls createBannerAd, checkPackage calls createFullScreenAd, and clearPackage calls createNativeAd. It also overrides isPrepared, which just returns isAdAvailable(id, 5), and getEcpmResult. That second one looks up the AdInfo from AdCodeRepository and hands channel, type and the adId (or "" if null) to AdLoadManager.getEcpmResult. None of these names match what the surrounding code now expects, so the class cannot compile against it.

The cause is a rename that spreads across the project. AdProviderFactory already imports AdFactory from ads3 and calls getDefaultFeedAd, getSplashAd, getSplashAdDirect, getInterstitialAd, getCachedInterstitialAd and similar methods, each with a fixed return type. So the job here is to repoint each call to the ads3 method that returns the same ad type, not to redesign anything. I take the mapping from AdProviderFactory wherever it shows one. A FullScreenAd comes from getDefaultFeedAd, a BannerExpressAd from getSplashAd, and an ExpressAd from getSplashAdDirect. For the reward video there are two candidates that return RewardVideoAd: getCachedInterstitialAd and getInterstitialAd. I use getInterstitialAd, probably the non-cached variant, which AdProviderFactory's createIncentiveAd also uses. That keeps this provider building a fresh ad per request. For BannerAd I use getRewardAd, and for NativeAd2 I use loadNativeAd. I still need to check that those two return the types assigned here.

The method names read oddly against their return types: a banner from "getRewardAd", a reward video from "getInterstitialAd". Renaming them into something more readable is tempting. But other callers already rely on the names as they stand, so I match them and keep the local variable types as the real check. If any mapping is wrong, the assignment to RewardVideoAd, BannerExpressAd, ExpressAd, BannerAd, FullScreenAd or NativeAd2 will fail to compile. That gives me a cheap guard.

On the interface side, isPrepared becomes isAvailable and getEcpmResult becomes getResult. Both bodies stay as they are. isAvailable still delegates to isAdAvailable(id, 5). getResult still reads channel and adId from the AdInfo and substitutes "" for a null adId, but now calls AdLoadManager.getEcpmInfo. The AdParams builders keep their sizes and options: 1080x1920 for the full-screen kinds, the width computed with a 76dp margin for the feed kinds, and interactionType(1) for the banner. The instanceof AdInitListener checks and the ResultCallback wiring stay the same, and so do the stub calls around them.

Other implementers of PackageHelper and callers of isPrepared or getEcpmResult need the same rename. I still need to look for any caller of AdLoadManager.getEcpmResult that has not switched to getEcpmInfo. A leftover import of ads.factory.AdFactory anywhere would also break the build once that class is gone.

A test should pin down three things. First, each provider method creates its ad through the intended factory entry point and gets back the expected ad type. Second, isAvailable still returns isAdAvailable(id, 5). Third, getResult passes the channel, the type, and either the adId or "" when the adId is null through to AdLoadManager.getEcpmInfo.